FiltersView fails to build now that the project is moving to AndroidX. Its annotation imports still point at the old support library, and its ButterKnife boolean binding names no resource. The view should compile again and keep choosing the tablet or phone layout from the is_tablet resource.

FiltersView is a HorizontalScrollView that imports DrawableRes, Nullable and StringRes from android.support.annotation. With the move to AndroidX those classes are probably no longer on the classpath, so the imports have to point at androidx.annotation. The companion file in the same package is getting the same switch for CallSuper and UiThread. The annotations work the same way under the new package, so only the imports change. Other files that still use support imports need a look too.

The isTablet field carries a bare @BindBool with no resource id. Its comment says setupViews binds it from R.bool.is_tablet, and that value picks between the grid and row layouts. I am passing R.bool.is_tablet to the annotation explicitly so the binding names its resource. I am not reading the resource by hand in setupViews, because that would step around the existing ButterKnife binding. A test should check that isTablet matches the resource on both tablet and phone configurations.